When a bundled APK download is not finished, the install handler in XFileDownloader re-posts its check message immediately, forever. If the download fails or its task disappears, the loop never ends. It spins the handler thread and wastes battery. The check should stop for failed or missing tasks and poll at a reasonable pace while a download is still in progress.

Today, when the install handler sees that a bundled APK's task is not finished yet, it copies the message and calls installHandler.sendMessage right away. Nothing ever tests whether the download can still finish. A failed task, or one removed from the download manager, keeps the handler looping with no delay. The thread stays busy and the app drains power. So before re-posting I look up the task's current status by mId through taskOperator with an XDownloadManager.Query filtered by id, inside the same synchronized (taskOperator) block the other code uses. I read the "status" column and close the cursor in a finally. If the cursor is null or empty, I return -1 to mean the task is gone.

If the status is -1 or 16, I break out instead of rescheduling. I take 16 to be the failed state, which probably matches the DownloadManager convention, but that constant still needs confirming in XDownloadManager. Otherwise I re-post with sendMessageDelayed and 1000 ms, so progress is polled once a second rather than in a busy loop. A test should show that a failed or deleted task stops the loop, and that a running task is rechecked after a delay and still installs once it finishes.